On the ride estimate screen, when the ride options loaded for the current request turn out to need a flight number (a "flight" option with note "from" or "to"), the flight number field stays hidden until the view is set up again. The field should appear right away so the user can enter the number for this booking.

Today initView checks flightNumberRequired early on and makes companyRequestsLayout visible only if the flag is already set. refreshRide runs at the end of that same method. In the loop over typed options, it sets flightNumberRequired to true when it finds a "flight" option whose note is "from" or "to". By then the visibility check has already run, so a requirement found by that call only shows the field on a later initView. The comment before the check says so plainly.

I want to show the layout at the point where the flag is set, and keep the early check for a requirement found before. Moving the check to after refreshRide is probably wrong, because the option data may arrive later than the method returns. Since the flag is never set back to false, I add no code that hides the layout again. companyRequestsLayout is assigned before refreshRide is called, but I should confirm it is never null when that branch runs, and that the branch runs on the UI thread. A test should check that the layout is visible right after options with a flight from or to requirement load, with no second initView.